In the Humbledless World dimension, greenness is tracked as one value for the whole server, not one per player. When one player breaks blocks or kills, every player in view gets the green overlay at the same strength. Periodic damage above the threshold also hits everyone, and saving one player writes the shared value. Each player should have their own greenness and time-in-dimension. The render layer should then show each entity's own level, so players no longer affect one another.

Right now the render layer reads PlayerManager.greennessCause as a plain static int. shouldRender turns the layer on for any player in the Humbledless World dimension whenever that one number is positive, and the alpha passed to renderToBuffer is greennessCause / 10f for every entity. The existing comment already admits that all players in view share the same level and alpha. The cause is in PlayerManager: both timeSinceWentToHumbledless and greennessCause are single statics that any player's events increment, set or reset.

I'm making both counters maps keyed by player UUID, using ConcurrentHashMap. Server ticks and client rendering can both touch them, so I want concurrent access to be safe. The layer then looks up livingEntity.getUUID() for the alpha and player.getUUID() in shouldRender. I use getOrDefault(…, 0) so that an entity with no entry counts as zero instead of failing on unboxing. A get on a missing key would return null, but the alpha only calls get after the getOrDefault check is positive, so the entry exists there.

The rest follows the same pattern. Dimension-change resets put 0 only for the player who left. The tick increment uses merge. The damage check reads the player's own entry. The save mixin writes the values for this player's UUID, and the read side still needs a look. The test should show that a second player in the dimension keeps zero greenness while the first climbs to 9. It should also show that the second player leaving does not reset the first player's counters. The test hooks should clear the maps.